MallHomeIndexEntity is declared Serializable, but the entries it holds are not: slides, services, categories with their nested customs, and shop windows with their items. Serializing a populated home index object, for example to pass it between screens or cache it, fails as soon as any of these lists has entries. The whole object graph needs to serialize cleanly with its contents intact.

The outer MallHomeIndexEntity already implements Serializable. Its nested static classes do not: SlidesEntity, ServiceEntity, CategoriesEntity, CategoriesEntity.CustomsEntity, ShopWindowEntity and ShopWindowEntity.ItemsEntity. Java serialization walks every reachable object. If any list holds one of these non-serializable instances, writing the outer object throws NotSerializableException. So the marker on the outer class only works while every collection is null or empty. CategoriesEntity.customs and ShopWindowEntity.items nest one level deeper, so those inner classes need the marker too, or the failure just moves down a level.

The fix is to have each nested class implement Serializable. Their fields are Strings, ints and lists of the nested types, so nothing else should need to change. The other route would be marking the list fields transient on the outer class, but that silently drops the data, which defeats the purpose. I'm not adding serialVersionUID, to match the outer class. I should still check the field declarations for the actual List implementation. A list type that isn't serializable would still fail, though ArrayList is fine. A test should build a full graph with slides, services, categories containing customs, and shop windows containing items, then write it through ObjectOutputStream and read it back. It should assert that nested values such as position, id, num and titles survive the round trip, and that null customs stays null.